In the manual weight check-in, the test only checks that the doctor's dialog appears and that the completion screen follows "Later". It does not catch the flow adding extra or duplicate screens to the back stack. The test should confirm that the manual weight screen is still current while the dialog shows, and that "Later" adds exactly one step.

Right now the test types 152 lbs, checks the BMI of 26.1, and clicks next. It then reads the server's message from the doctor's dialog, clicks "Later", and waits for HealthAssessmentWeightCompletionScreen. None of that looks at the fragment back stack. A flow that pushes the completion screen twice, or pushes it behind the dialog before the user answers, would still pass. Back navigation would then be broken for the member.

I record the back stack entry count just before clicking next. Once the dialog is up, I call executePendingTransactions so any queued transaction is applied. Then I assert that VitalsHost.step still returns the HealthAssessmentWeightMessurementManuallyScreen, which proves nothing moved ahead of the dialog. After "Later" and the completion screen, the count must be exactly depth + 1. I use a relative depth rather than an absolute number so the check does not depend on how many steps came earlier in the check-in. The device registration and graph tests probably get matching back-stack checks, and they should follow the same pattern.